The channel card composables take their callbacks and composable-lambda arguments as opaque, oddly named interface types (bv0, dv0, rv0, sv0) rather than the standard Kotlin function types. This forces Kotlin callers to wrap every lambda explicitly, as the TVChannelCard and TVEmptyState wrappers currently do with bv0 { ... }. It also makes the signatures hard to read and inconsistent with the other screens. ChannelCard, TVChannelCard and their helpers should accept plain Kotlin function types, so a caller can pass an ordinary lambda. Behaviour, recomposition and rendering must stay exactly as they are.

Right now ChannelCard and TVChannelCard declare onToggleFavorite and onClick as bv0. The internal lambdas are cast to other unclear interfaces. Focus and layer handlers, and the initials transform passed to oy.j0, are cast to dv0. The two-argument composable content passed to s51.Q is cast to rv0, and the three-argument content to sv0. The recompose helpers channelCardRecomposed and tvChannelCardRecomposed, along with tvCardSurface, repeat bv0 in their parameter lists. The key handler class ChannelCardKt$TVChannelCard$3$1$1 implements dv0 and holds a bv0.

These interfaces sit where Kotlin's own function arities should be, which is why Kotlin callers cannot pass a bare lambda. Judging by the arities, bv0 takes no arguments, dv0 one, rv0 two (composer and changed) and sv0 three (scope, composer and changed). So they map onto Function0, Function1, Function2 and Function3 from kotlin.jvm.functions. I'll switch the parameter types and casts to those and drop the four unnamed imports.

Another option would be to keep bv0 and friends and only add overloads or adapters at the Kotlin boundary. That would leave two callback vocabularies in the codebase and keep the explicit wrapping in every wrapper. The other screens are moving to the kotlin.jvm.functions types, with TVMainScreen dropping Callback0/1/3/4 and SettingsScreen dropping Action0/1/2. Using the standard types directly keeps this file in line with them.

Edge cases are mostly about the callees. c84.b receives onToggleFavorite directly, and mm3.b receives onClick. py.O, o04.C, f71.C and oy.j0 take the one-argument handlers, and s51.Q takes the composable lambdas. If any of those still declares its parameter as bv0, dv0, rv0 or sv0, the new Function types won't be accepted. So those signatures need a look and probably need to change in step, which is likely part of the other files in this change. Remembered values read through comp.L() are stored as Object, and the casts at the use sites are the only typing, so the remember and h0 logic, the emptySlot and e30.a checks, and the changed-bit arithmetic all stay as they are. The null checks via getClass() on the callbacks are untouched as well.

Other files have to follow. The key-handler class has to implement Function1 and store a Function0. The Kotlin wrapper file can then drop its bv0 import and pass { onToggleFavorite() } and { onClick() } straight through, and the same goes for TVEmptyState. That in turn means EmptyStateKt.TVEmptyState must accept Function0 too. Any other Java or Kotlin caller of ChannelCard, TVChannelCard or the recompose helpers that still passes a bv0 will need the same update, which I'll find by compiling.

For tests, the important thing is that behaviour does not shift. A test should check that a plain Kotlin lambda passed to TVChannelCard fires on click. It should also check that a long press through the key handler invokes onToggleFavorite, and that ChannelCard's favourite button calls its callback. A second check should confirm that focus still toggles the remembered flag, that the border still switches between 3 and 1 units, and that the initials still use the first two words with each initial upper-cased.